The time-picker listener in the foot filter screen is hard to read. Its constructor parameters have meaningless names like `i` and `footFiliterActivity`, and `onTimeSelect` copies its fields into throwaway locals before it switches on them. I want the class to read plainly, with names that say what each value is, and with no change to which handler runs for each action id. Then the next person adding a picker can follow it.

`FootFilterTimeSelectListener` keeps an `actionId` and a `FootFiliterActivity`. On `onTimeSelect` it copies both into locals `i` and `footFiliterActivity`, then switches. Ids 0, 1 and 2 go to `onStartDateSelect`, `onEndDateSelect` and `onStartTimeSelect`, and everything else falls to `onEndTimeSelect`. Nothing is broken. The opaque names and the redundant locals just hide what the switch is dispatching on. I'll rename the constructor parameters to `activity` and `actionId` so they match the fields they set. I'll also drop the locals and switch on the fields directly, since both are final and the copies add nothing. Swapping the switch for a map or separate listener classes would be heavier and could change behaviour, so I'm leaving the dispatch structure alone.

The default branch has to keep catching 3 and any stray id. The existing comment about new pickers needing their own case stays valid. The sibling listeners `FootFilterClickListener`, `FooterMatchClickListener` and `CreatePointNewClickListener` have the same pattern and get the same cleanup. A test should pin that each id from 0 to 3, plus an out-of-range value, reaches the same handler with the same activity, date and view as before.